The cart processing code does not compile against the current shared APIs. The view-state loading flag has been renamed. Converting a cart to JSON should read as an extension call on the Gson instance, not a free helper that takes it as an argument. The campaign cart processor needs to follow both changes so the module builds again.

In the campaign cart processor, the success path builds a new CartViewState from the current one. It clears a `showProgress` flag and sets `cartJson` by calling the top-level `dataToJsonObject(holder.gson, getShoppingCart)`. Both of these are now out of step with the code they depend on. The CS form view model and the error-state function use `isLoading` on the state copy, and the product, cart and giving mappers call `gson.dataToJsonObject(...)` as an extension. So this file is probably one of the callers that still needs updating.

I'll rename the copy argument to `isLoading = false` and switch to `holder.gson.dataToJsonObject(getShoppingCart)`. I won't add a local shim or keep the old free function, because that would just keep two spellings alive. Nothing else here changes: the footer, voucher and terms fields stay as they are. A test should check that the success state has `isLoading` false and that `cartJson` matches what Gson produces for the fetched cart. Any remaining callers of the old helper still need a check.